The extension switch detail screen does not fit how the shared device detail activity now sets up its screens. It inflates and sets its own content view instead of supplying its layout to the base class the way the other detail screens do. It should follow that contract and still reach its views. It also needs to be injectable like the other extension detail screens, so the screen opens and works.

Right now ExtensionSwitchDetailActivity overrides provideViewBinding from DeviceDetailActivity. In that override it inflates ActivityDeviceDetailExtensionSwitchBinding, calls setContentView on its root and then bindViewsFromLayout. The base class probably now expects each subclass to report a layout resource id and sets the content view itself. If that is so, inflating again here would either fight the base class or fail to override anything. I will override getLayoutResId to return the extension switch layout. provideViewBinding becomes a plain method that binds to the view the base class already attached, which is the first child of android.R.id.content, instead of inflating a second copy. I will check that the base class really sets the content view inside super.onCreate, because binding to child 0 relies on that.

Ordering matters. The click listeners are set after super.onCreate and use the binding. So onCreate calls provideViewBinding right after super.onCreate and before reading the device_uid extra. Separately, the AppComponent needs inject entries for the extension dimmer, light and switch activities and for LicensesActivity, and the generated injectors must match the current BaseActivity fields. A test should open the screen with a device_uid extra, check that the bound views belong to the single content hierarchy, and check that the switch click listeners reach the presenter.